Formats a user creates on the device never appear among the sections on Home, which show only what the server returns. Home should show the user's own formats as a section leading the fetched ones, with a "see all" that opens their ordering. Ordering there should reorder Home's sections.

Right now the fetch in FormatsRepository parses the server's result into a list of FormatCategory sections and hands that straight to saveFormats. It then reports whether the stored KEY_FORMATS string differs from what was kept before. The user's own formats live only on the device, so they are never part of that stored list. I could merge them in on the Home screen at display time. But saving them along with the fetched sections keeps one source for the stored list, and it also lets the "changed" flag notice them. So I take getCustomFormats(), turn a non-empty result into a single category with toFormatCategory(), and put it ahead of the sections. An empty list becomes null so that no empty section is stored. I still need to check how getCategoryOrder treats that custom section when an order is kept.

Alongside this, TemplatesOverview has to refresh its items when the order screen returns request 6001 with resultOk, so that a new order shows at once. A test should add a format on Create, for example "Banner". It should then check that Home lists My formats, Posters and Stories in that order. It should also check that dragging a section in FormatOrderActivity reorders Home after the result comes back.